The reasoning quiz screen keeps its four option columns and its answer column in arrays named quizStrings, quizData, quizEntries, quizItems and quizEntries2. The names say nothing about which array feeds which button, and quizEntries versus quizEntries2 invites mixing up an option column with the answer key. The other quiz screens already use names that state each array's role, and the quiz-set test now lists the reasoning screen's fields under role-based names. The reasoning screen should match: each array's name should tell the reader which option it fills or that it holds the correct answers, with no change in quiz behaviour.

Today the activity fills the four option buttons from four differently named arrays. optionA reads quizStrings, optionB reads quizData, optionC reads quizEntries and optionD reads quizItems. The correct answer comes from quizEntries2. Five methods read quizEntries2: the four answer-check paths I can see repeat the same "setting correct answer" block, and the report intent appends it after "Ans:-". Nothing in these names links an array to a button. Worse, quizEntries and quizEntries2 look like siblings, yet one is option C and the other is the answer key. The declarations make this harder to follow. optionC's array is declared first, with a comment calling it "Text entries", and option A, option B and the answers come much later, after the questions.

The quiz-set test pins the field names of each quiz screen. The monthly quizzes are listed with questions, optionATexts through optionDTexts, answerKeys and explanations. The reasoning row now expects questions, optionATexts, optionBTexts, optionCTexts, optionDTexts, answers and solutions. So the renames are fixed by the test: quizStrings becomes optionATexts, quizData becomes optionBTexts, quizEntries becomes optionCTexts, quizItems becomes optionDTexts, and quizEntries2 becomes answers. solutions keeps its name. I will not use answerKeys or explanations just because the monthly screens do. The test names answers and solutions for this screen, and that is the contract I am meeting.

I could also pull these arrays into a shared model or string resources, which the repeated structure across quiz screens suggests. That would change how the data loads and risk shifting indices. The need here is readability and a match with the test, so a pure rename is enough. The array contents, their order and the declaration order stay exactly as they are. The option-A through D mapping must follow from what each button reads now, not from where an array sits in the file. quizEntries feeds optionC, even though it is declared before the others, so it becomes optionCTexts.

Every use has to move together: the initial setText calls in onCreate, the setText calls in the next-button handler, the correctAnswer lookup in each check method, and the report string. If I miss one, the code fails to compile rather than failing quietly, which is reassuring. Still, I'll search the class for any leftover use of the old names, including anything past the lines I'm editing, such as result or reset code. The comments above the declarations ("Text entries", "Item strings") will still be vague after this. I'll leave them alone and check whether anything else depends on them.

Behaviour should not change in edge cases, because the indexing stays the same. questionIndex still selects the same element from each column. The comment about pageEnd being inclusive, with questionIndex + 19 for a 20-question set, applies as before. One thing worth checking while I'm here is whether the option A, B and answer arrays are as long as the option C and D arrays. questionIndex can run well past the first set, and the short-looking A and B columns would throw if they stop early. The rename neither causes nor fixes that, but I'll keep it in mind.

The test should confirm that the reasoning activity declares fields with exactly these seven names, probably via reflection as with the monthly rows, and that the old names are gone. Beyond that, a useful check is that for each index, the entry in answers equals one of the four option texts at that index. That ties the renamed answer column to the renamed option columns and would catch any future column mix-up.